TitleBar has many alias methods (setRightText, setRightImage, clearRightButton, setMenuVisible, addTextButton, addImageButton, addTitleButton) that only forward to setRightButton or addRightButton. Callers mix them freely, so the API is noisy and misleading. Screens should use one naming for these calls, with unchanged behaviour.

In this activity, both tab click listeners call getTitleBar().clearRightButton(0, false) to empty the right side of the title bar. The list listener then puts the chart icon back through setRightButton with a ShowChartListener. clearRightButton only returns setRightButton(res, left, null), and the two-argument setRightButton does the same thing. So calling setRightButton(0, false) directly keeps the behaviour identical. It also lets me delete the alias from TitleBar and not just deprecate it. Keeping it would leave two names for one operation, which is the confusion I'm removing.

Every other caller of the deleted aliases has to move in the same pass or the build breaks. That covers PostTopicActivity, WatchNotifyActivity, HospitalListActivity, FeedbackActivity, WebViewActivity, WatchNotifySettingActivity, GeneDetectionH5Activity and the widget test. Any caller I haven't checked still needs a search. setRightIcon and addAction stay as they are. The test should still pin down that setRightButton(0, false) empties the right box after buttons have been added.